Opening a collected one-to-one chat record in the favourites detail screen crashes if either participant isn't a user the app already knows locally. The screen should still open and show the record's title, naming an unknown participant by their IM id instead of crashing.

In FavDetailActivity, when the collected message has no group info, I build the title "[A和B的聊天记录]" from UserProvider.getEaseUser for the body's from_id and to_id. getEaseUser returns null when the model has no entry for that IM id, and the code calls getAlias() on the result without checking it. So an unknown participant causes a NullPointerException. The group branch already uses from and isn't affected.

I'll keep the inline alias-else-nickname choice and put a null check in front of it: a missing user falls back to cMessageBody.getFrom_id() or getTo_id(). That matches the fallback now used in ChatsCollectionActivity's title. EaseUserUtils.setUserNick has the same order, but it writes into a TextView and reads getNick, so it doesn't fit string building. A test should pin down three cases: both users known, one unknown showing its id, and both unknown, with no crash and the exact title text.